Circular images drawn with different outlines get mixed up: a picture cached with one stroke, or with none, comes back with the wrong outline when shown elsewhere with a different stroke. Each stroke colour and width should produce its own correctly outlined result.

CircleTransform always reports the cache key "circle", whatever Stroke it carries. The image loader probably uses that key to tell transformed results apart. So a plain circle and a circle outlined in some colour and width look the same to the cache, and whichever is stored first is served for both. I'll build the key from the stroke's color and width and keep plain "circle" when there is no stroke. That keeps each distinct outline apart and leaves unstroked entries keyed as before. Keying on the object's identity instead would miss the cache across equal strokes.

While in transform, I notice the output bitmap takes its config from input. Just above, input can be recycled once the square crop exists. Reading a recycled bitmap's config is asking for trouble, so I'll take it from squared, the bitmap actually drawn. A test should check that two transforms with different strokes give different keys, that equal strokes give equal keys, and that a null stroke still gives "circle".